The watching screen's header binding no longer matches its view model. It reaches into the view model's fields directly, sends menu commands through a `send` call, and writes page state through an unclearly named `k` method. The view model and menu commander expose none of these, so the header cannot build.

The header should use the view model's public API instead. The reset, delete-all, select/deselect-all and update-access buttons must keep sending the same commands, reset must still zero the page index and clear tab selection, and the header must keep showing and hiding its parts from the same live values.

Today the header's click handler switches on the listener id. For case 1 it sends `WatchingMenuCommands.Reset` through `vm.menuCommander.send`, then calls `k(0)` on `vm.pageIndex` and `k(false)` on `vm.isTabSelected`. Cases 2 to 4 send `DeleteAll`, `SelectDeselectAll` and `UpdateAccess` the same way. In the bind step, under the dirty-flag masks 0x31, 0x32, 0x34 and 0x38, it reads `isVisibleTab`, `pageIndex`, `isRefreshing` and `isTabSelected` as plain fields and registers them at slots 0 to 3. The view model now exposes these as properties with accessors. The menu commander is a class whose entry point is `publish`, which sets a `SingleLiveEvent` value. So field access and `send` no longer resolve, and I can't tell what `k` was meant to be.

The fix is to move each access onto the accessor the Kotlin property produces. That gives `getMenuCommander()`, `getPageIndex()`, and `isVisibleTab()`, `isRefreshing()` and `isTabSelected()` for the `is`-prefixed names. Commands go through `publish`. For the two state writes I'll use `postValue`, the standard method for pushing a value into a mutable live value. I'm keeping the existing structure: the same listener ids, the same null check on the view model before each action, and the same registration slots. The dirty-bit layout and its comments are tied to those slots, so renumbering anything would break the bookkeeping for no gain. I'm not replacing `send` with a direct write to `menuCommands`. `publish` is the commander's intended entry point, and going through it keeps the header unaware of the event's type.

Ordering matters here. The comment says Reset is sent before `pageIndex` and `isTabSelected` are touched. `publish` assigns the event value at once, while `postValue` defers the write to the main thread. So observers should still see Reset before the page index and tab flag change, and the ordering holds or gets stricter. One thing still needs a look: whether `getPageIndex()` and `isTabSelected()` are declared as mutable types, since `postValue` has to be callable on them. If they are exposed read-only, the view model needs mutable counterparts, or the types need widening.

The null-view-model cases should not change. A null model still skips every click action, and it still registers null live values, so the menu button and title stay hidden. The `isRefreshing` block still reads while `b` is null, as its comment requires. Every other caller of the old fields and `send` in the project probably needs the same update, and the menu side most likely publishes through the commander too. That is worth checking.

A test should click each of the four buttons with a bound view model and assert that the commander's `menuCommands` receives the matching command. For reset, after the main looper drains, the page index should read 0 and `isTabSelected` false, with Reset observed first. With no view model, the clicks should do nothing and not throw. After binding, changing `isVisibleTab`, `pageIndex`, `isRefreshing` or `isTabSelected` on the view model should update the header views.